The instrumenting class visitor carries clutter that makes it harder to read: a method visitor is stored in a temporary only to be returned, and an unused `result` local sits in the call-instrumentation lookup. Tidy this without changing any instrumentation behaviour.

In `visitMethod`, the visitor adjusts the access flags through `adjustAccess`, then assigns the result of `super.visitMethod` to a local `mv` and returns it right away. The temporary adds nothing. Returning the call directly keeps the same ordering: the flags are still adjusted first, so the comment about the written method carrying the cleared flag stays true. In the method that builds a `MethodCallInstrumenter`, an `Object result` is set to null and probably never read again. I should confirm no later branch assigns or reads it before I drop it. If it really is dead, removing it only clears a warning.

The same pattern shows up in `LifecycleMethodInjector`, where `registersUsed` just holds `emitInvoke`'s return value. I'll inline that too, so both files read the same way. I'm not making any logic changes, so the existing instrumentation tests should pass unchanged. Bytecode output for a sample class should be identical before and after.